The reader screen misbehaves in a few ways. Tapping a link without a host, such as a mailto link, in the notice view crashes it. So does a link that no installed app can open. With volume-key paging turned off, the volume keys still get swallowed instead of changing the volume. These should behave normally.

In ExternalLinkWebViewClient.shouldOverrideUrlLoading, the code calls host.equals("www.example.com") on the result of Uri.parse(url).getHost(). That result is null for hostless URLs like mailto: or file:, so the call throws. I'll flip the comparison to "www.example.com".equals(host) so a null host just falls through to the ACTION_VIEW intent. The startActivity call also throws ActivityNotFoundException when nothing handles the URL. I'll catch that and still return true, so the link quietly does nothing instead of crashing the page. onKeyDown ends with an unconditional return true, which is why volume keys vanish when the "vk" preference is "0". I'll keep Back reported as handled and hand every other key to super.onKeyDown. I also want to drop the static modifier on partsLayout, since it is reassigned on every onCreate and there is no reason for it to outlive the activity.

In the test, the notice WebView's client should return true for "mailto:a@b.example" and start an intent with that data string. With "vk" set to "0", dispatchKeyEvent for volume down and volume up should return false and cause no flings.